The mod's networking setup only logs a message today. Nothing is registered for clients to receive. The client needs three things from the server. It needs to see when an entity is revived by a rainbow feather, it needs to play the Rotom phone activation, and it needs the ultra-loot configuration when a player joins. Without these, the client-side effects and settings never appear.

Right now `register()` in `ModNetworking` only writes a log line, so no server-to-client payload types exist. Other code already wants to push data to clients. The main initializer is about to sync the ultra-loot config on `ServerPlayConnectionEvents.JOIN` through `UltraLootConfigSyncPayload.syncToPlayer`. Fabric needs each payload type registered with its codec in `PayloadTypeRegistry.playS2C()` before it can be sent. So I'm registering `RainbowFeatherUsedPayload`, `RotomPhoneActivationPayload` and `UltraLootConfigSyncPayload`, each with its `TYPE` and `STREAM_CODEC`. I'm also adding two send helpers so the item and event code doesn't build packets itself.

For the feather, every player in the entity's level should see the revival, not only the user. The helper checks that the entity's level is a server level and then loops over that level's players. On the client side the check fails and nothing is sent. The payload carries only the entity id, so the client must resolve it. If the entity isn't tracked there, the client probably just skips it. The Rotom helper sends to one player with the device stack. I route both through `Services.PLATFORM.sendPayloadToPlayer` and not Fabric's `ServerPlayNetworking` directly, to keep the shared code platform-neutral. A test should confirm that the three types are registered once, that a client-side call sends nothing, and that every player in the level receives the feather payload.